In RepositoryFactory, the DateMapperProvider it wraps is called `dataSource`: in the field, the constructor parameter, the `create` parameter and the class comment. It is not a data source. It is the provider module whose `getDateMapper()` is asked for a DateMapper. The name misleads anyone reading or debugging the factory. It should describe what the object is.

RepositoryFactory holds a DateMapperProvider and calls `getDateMapper()` on it each time `createInstance()` runs. It stores nothing. It wraps the result in `checkNotNull` with the message about non-@Nullable @Provides methods. Everything around it treats this object as the module that supplies the binding, but the field and parameters call it `dataSource`. That name suggests a repository or storage layer. Other classes nearby are getting the same kind of fix: `appPreferencesProvider` is becoming `networkManagerProvider`, and `cont` is becoming `context`. Renaming to `module` matches the @Provides wording already in the null-check message.

This is a rename only. I change the private field, the constructor parameter, the static `create` parameter and the Javadoc sentence. The public signatures keep the same types, so callers of `create(DateMapperProvider)` and the constructor need no change. Behaviour does not change: the null check, its message and the per-call fetch stay as they are. A test only needs to confirm that `get()` still returns the provider's DateMapper and that a null from `getDateMapper()` still throws NullPointerException.